The Hyphenate logout routine in the member center screen is hard to follow. When the first logout attempt fails, it retries once without unbinding the push token, but that retry is a full inline copy of the success and failure handlers. I want the duplicated callback removed while keeping the same behaviour: one retry without unbinding, and "im_login_again" posted only on success.

Today `logoutHx` calls `EMClient.getInstance().logout(true, ...)`. Its `onSuccess` logs and posts "im_login_again" through LiveEventBus. Its `onError` logs and then calls `logout(false, ...)` with a second anonymous `EMCallBack` that repeats the same success and failure bodies. So the log lines and the event post live in two places and can drift apart. The comment above the call already describes the intended contract: a failed logout is retried once without unbinding, and only a successful logout posts the event.

I'll give `logoutHx` a parameter with a default of true and pass it to `logout`. In `onError`, I'll recurse with false only when the current attempt was unbinding. That guard is what stops an endless retry loop, because a failure on the false attempt just logs. Existing callers of `logoutHx()` probably need no change, since the default keeps their behaviour. A test should pin down three things: at most two logout calls happen, the second one passes false, and the event posts once only on success.